The two bottom popups in the person-info screen, the sex picker and the avatar picker, are sized with bare -1 and -2 passed to the PopupWindow constructor. Readers have to rely on a nearby comment to know these mean full width and content height. The size arguments should name their meaning directly, with no change to how either popup looks or behaves.

Right now both SexPW and headImagePW are built as new PopupWindow(view, -1, -2). A comment above the sex popup explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height, so the popup spans the bottom of the screen. The avatar popup has no such comment, so anyone reading that spot sees two unexplained negative numbers. The values work, but they only make sense if you remember what the layout constants are worth.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. Those constants are -1 and -2, so the sizes stay exactly the same. The background drawable, focusable and outside-touchable settings around them are untouched. This needs an import for android.view.ViewGroup, which the file lacks today. I'm using ViewGroup.LayoutParams rather than a layout-specific params class because the constants live there and PopupWindow takes plain ints. The existing comment becomes partly redundant, but it still explains why the popup spans the screen bottom, so I'll leave it. No test is really needed. At most, a quick check that both popups still open full-width at the bottom confirms nothing moved.